When a boolean model is computed with the Monte Carlo simulation engine ("moca"), only part of what is wanted comes back for its variables. Each variable should get both its unavailability and its unreliability back from the engine's result file. This lets users of the boolean modules see both measures after a simulation, not just one.

Today BoolMocaEngineManager.parseResult casts the case analysis to MocaCaseAnalysis and runs the generic MocaXMLReader over the "Result" file. Any exception is wrapped in a WrongResultsComputationException. The class comment says the model writes its DAG through BoolComputeHelper.writeDataEngine into a BoolMocaCaseAnalysis. The generic reader probably does not map the per-variable unavailability and unreliability results onto the boolean variables. That is why only part of the results shows up.

I plan to switch the parsing to a variable-oriented pair, MocaXMLReaderForVars with MocaCaseAnalysisForVars. I will keep the same call shape: process on the "Result" file with false, inside the same try/catch. I don't want to special-case the generic reader, because other Moca users depend on it. This only works if BoolMocaCaseAnalysis is, or becomes, a MocaCaseAnalysisForVars. Otherwise the cast throws ClassCastException, which would be reported as a wrong-results error. I still need to check that class and where it is created. I will also update the class comment. A test should run moca on a small boolean model and check that each variable ends up with both an unavailability and an unreliability value.